The dialog click listeners around StickerActivityPath, starting with ColorPickerClickListener, are hard to read. Constructor parameters are named after their types (stickerActivityPath, sharedPreferences). The onClick parameters are dialogInterface and i, and the locals are editorEdit and editorEdit2. These should be renamed to say what they hold, and the redundant override comments dropped, so the listeners are easier to follow and review. Behaviour must not change.

ColorPickerClickListener stores the activity, the preferences and the color picker. In onClick, when activity.useSecondColor is set, it saves the picker color as color_2 and commits, and that is all. Otherwise it saves color_1, commits, and passes the color to stickerView.setDrawColor. The logic is fine. The trouble is the names. Constructor parameters echo their types rather than the fields they fill. The onClick parameters, dialogInterface and i, hide the meaning of the standard dialog and which arguments. Each branch has its own editor named editorEdit or editorEdit2, and the numbering implies a difference that does not exist. Each @Override also carries a trailing comment repeating the interface name, which adds noise.

I'll name the constructor parameters after the fields they set and use dialog and which in onClick. Both branches can use a local called editor, because the first is declared inside the if block and goes out of scope before the second declares its own. I'll keep the existing comments, including the one noting that commit() writes synchronously on the UI thread. Switching to apply() is a behaviour change and belongs in a separate piece of work. I'm applying the same renaming to the sibling listeners (SaveColorDialogListener, DismissClickListener, StickerDeleteClickListener, PathPickListener, ImageLoadClickListener, ImageOptionsClickListener) so they read consistently. No existing test needs to change. A test should check that with useSecondColor set, only color_2 is written and the draw color stays as it was. Otherwise, color_1 is written and setDrawColor receives the same color.